Every upload screen has to pass its own activity into scalePhoto and selectCarType, even though each caller is already an activity. The result is noisy call sites, and some screens write it inconsistently (this versus this@Car3AddActivity). These helpers should be callable from an activity with only the values that actually differ, such as the image's display string and the result callback.

Right now every click listener calls scalePhoto(this, imageUpload.displayString) { … }. The block configures and shows the take-photo dialog, and scalePhoto only runs it after the preview. selectCarType(this) { formCarType.text = it } takes the same redundant context. Inside setOnClickListener, "this" still resolves to the activity, but Car3AddActivity spells it this@Car3AddActivity, which shows how easy it is to get wrong. I plan to turn scalePhoto and selectCarType into extensions on the activity (or Context) receiver, probably in com.ld.library.dialog, since that is where scalePhoto is imported from. Then call sites pass only the display string and the lambda. I'd rather use a receiver than a default argument, because a default has no sensible context to fall back on.

This touches every caller: the license, ship, car and owner upload screens, plus any I haven't opened yet. Each one has to compile against the new signature, so the build is effectively the test. Car3OwnerUploadActivity also moves to headUrl as a property and getData(), and I need to check those library APIs match. Behaviour has to stay the same. The preview still gets the display string, and the dialog opens only through the callback. If a test is added, it should confirm that the callback fires when the user asks for a new photo.